Every generated persistent entity, LinConfigurableFrame among them, throws TresosDBException with bare integers as the error code: 2, 3, 6 and 8. A reader cannot tell from these numbers what category of failure they mean. The same meaning is scattered as literals across many classes, so a typo or a drifted value would go unnoticed. I want each throw site to state the failure category by a readable name, consistently across all entity classes. The codes callers receive must not change, so existing handling that checks codes keeps working.

Today LinConfigurableFrame passes raw numbers into TresosDBException at every failure point. In dbLoad, a negative m_dbId and a null m_tresosDB both use 3. The save path uses 3 when the object already belongs to another TresosDB and when refs has no DB_SAVE_BOTH bit set. It uses 6 when the parent entity's database differs and 8 when only associations are saved for an entity that is not persistent. The reference setters use 3 for "Cannot set parent of root entity" and for cross-database references, and 8 when the referenced frame is not persistent. The reflective model accessors use 2 for every unknown child, reference, association or attribute name, and for a ref that is not an ILinFrame.

The root problem is that the numbers carry meaning only by convention. Reading them, 3 appears to mean an invalid parameter, 6 a database problem, 8 a bad state and 2 an invalid type. Nothing in this class says so, and the same literals are repeated in DiagnosticEnableConditionNeeds, DevelopmentError and other entity classes.

My approach is to give each of these codes a named constant on TresosDBException itself, next to the constructor that takes them, and to refer to those constants everywhere. The names follow the pattern I infer: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I considered a private constant per entity class or an enum parameter. Per-class constants would just spread the duplication around. An enum would change the constructor signature and break any caller or handler that passes or compares ints. Public int constants on the exception keep the wire value identical and are the smallest step. Messages stay exactly as they are.

The main risk is mapping a literal to the wrong name. A 3 that really means something other than an invalid parameter would be mislabelled. I map by value alone, so each constant must equal the literal it replaces; behaviour then cannot shift even where a name reads slightly oddly. One case is the cross-database reference check, which is arguably a database issue but was coded 3. I keep it at 3 under CODE_INVALID_PARAMETER rather than silently reclassify it. The same holds for the non-persistent referenced frame, which stays at 8.

Because these entity classes are generated, every one of them needs the same substitution, not just this file. DiagnosticEnableConditionNeeds, DevelopmentError and the further entity files all need it, and the generator templates probably need it too so regenerated code does not bring the literals back. I should also look for any remaining bare numeric codes passed to TresosDBException elsewhere, and check whether callers compare against literal codes and could switch to the names.

A test should pin the constant values (2, 3, 6, 8) so nobody renumbers them. For LinConfigurableFrame it should also check a few representative paths. dbLoad with no id should yield the invalid-parameter code. An unknown name passed to modelGetChildType should yield the invalid-type code. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should yield the state code, and the message texts should be unchanged.